The P2P message tests open the image viewer, the message info page and the file preview page, then act on them. They never check that each screen shows its own title. A screen with a missing, wrong or doubled title would still pass. Each of these tests should confirm that the expected title text appears exactly once before it goes on, so that broken screen headers get caught.

Right now the tests in P2PMessageActivityTest build the image viewer, MessageInfoActivity and FilePreviewActivity through Robolectric. They then go straight to behaviour: swiping the pager, tapping search_message_content, tapping download_btn. They say nothing about what the user sees at the top of each screen. LiveServer already has assertShownOnce(view, text), and the related test for team posts uses it to pin a screen's title. So the plain thing to do is call it on each activity's decor view with the string resource the screen should show: chat_picture_title for the viewer, chat_info_title for the info page, and input_panel_file for the file preview. I use assertShownOnce rather than a plain find-by-text. It also fails when the title shows up twice, which can happen when both a toolbar and a layout header render it.

In the viewer, the check goes after draw(viewer), so the layout has been measured before I look for text. In the other two, it goes right after setup() and before the first tap, so it checks the freshly opened screen. I should confirm that input_panel_file really is the preview's title and not a different label. The test then pins one visible, non-duplicated title per screen.